The Facebook helper's names don't match what they hold. The invite flow calls its game request dialog "shareDialog", and `getUserInfo` takes a listener named for login. Elsewhere, the invite success callback's first argument is called `promotableFbInviteCount`, but it is the request id. Rename these so callers and readers aren't misled, with no change in behaviour.

In the invite method of `FacebookManager`, a `GameRequestDialog` is built and stored in a local named `shareDialog`. It then has `InviteResultCallback` registered and is shown with a `GameRequestContent`. That name suggests a share dialog, which this is not, so I'll call it `requestDialog`. `getUserInfo` takes an `OnFacebookUserInfoListener`, but both the parameter and its KDoc `@param` are named `onFacebookLoginListener`. That is probably left over from the login method. I'll rename both together so the doc stays in step. These are purely local renames, and the Graph request and bundle logic stay as they are.

The same cleanup extends to `OnFacebookInviteListener.onSuccess`, whose first parameter is really the request id. It gets renamed to `requestId`, along with its override in `GiftInviteFacebookListener` and that listener's comment. Kotlin named arguments could break callers, so I still need to check whether `InviteResultCallback` or anything else passes `promotableFbInviteCount =` by name. No new test is needed; the existing invite and user-info flows should behave exactly as before.